The offline homework editing screen cannot be built or maintained in its current form. It refers to the image chooser, the alert dialog builder, the progress button and Gson type tokens through short, unclear names like `c.d.a.a.j`, `a(...)` and `b()`. These names do not match the public APIs of those libraries. The screen should use the libraries' real, readable API while behaving exactly as it does now. That covers attaching a photo from gallery or camera, the submit animation, and parsing server lists. The sibling screens that share these problems need the same treatment.

Today `NewOfflineHomeworkActivity` declares that it implements `c.d.a.a.i_2`. It holds its picker as `c.d.a.a.j`, and the chooser callbacks are all overloads of `a(...)` plus one `b(String)`. The activity result handler builds the picker with `this`, the request code and `true`. It then calls `a(this)` and `c(cameraPath)` before passing the result through `a(requestCode, data)`. In the same style, the attachment dialog is assembled with `b`, `a`, `c` and a final `c()`. The progress button is driven with `b()` and `a()`. Every Gson type token is read through `b()`. None of this tells a reader what happens, and it probably does not resolve against the real libraries, so the class cannot be compiled or changed with confidence.

The fix is to name each call after what it does at that call site, keeping argument order and behaviour exactly as they are. The chooser calls map by role:
- the interface becomes `ImageChooserListener`;
- the manager becomes `ImageChooserManager`;
- `a(this)` registers the listener (`setImageChooserListener`);
- `c(cameraPath)` restores the pending camera path (`reinitialize`);
- `a(requestCode, data)` hands over the result (`submit`).

The callbacks become `onImageChosen`, `onImagesChosen`, `onVideoChosen`, `onVideosChosen`, `onFileChosen` and `onError`, told apart by their parameter types. The single-image callback reads `getFilePathOriginal()` where it used `a()`. On the progress button, `b()` starts the animation (`startAnimation`) and `a()` reverts it (`revertAnimation`). That pairing fits the context: one call runs right after the spinner appears, the other when a failed send restores the button container. The type tokens use `getType()`.

I keep this a pure renaming rather than reworking the picker flow. The lazy rebuild of the picker when the field is null exists so that a result arriving after the activity was recreated still reaches a listener with the right camera path. Restructuring it would risk that path. The empty multi-image and video callbacks stay empty. `onError` keeps posting through `runOnUiThread`, since the library may call it off the main thread. `onImageChosen` still records `attachmentPath` first and then posts `OfflineHomeworkUploadRunnable`.

The dialog needs the most care, because the mapping decides which button does what:
- the `c(...)` overload with a listener is the neutral button and opens the gallery;
- `a(...)` with a listener is the positive button and starts the camera;
- `b(...)` with a listener is the negative button and cancels;
- the one-argument `b` and `a` are the title and the message;
- the bare `c()` shows the dialog.

Getting any of these swapped would silently move the gallery and camera actions to different buttons.

The height utility import also changes. The auth-person list should call `ListViewHeightHelper.setListViewHeightBasedOnChildren` rather than `ListViewUtility`, so I need to check that this helper exists with that static method and that nothing else still relies on the old name. The same renaming applies to `NewOfflineSendGroupMessageActivity`, `NewConsentActivity` and `NewGalleryActivity`, which use the chooser, dialog and type-token names the same way. The gallery screen's class comment mentions the old interface name and should name the real listener. Other screens probably carry the same patterns and still need a look.

Verification starts with the class compiling against the real library artifacts. Beyond that, a test should pin down three things:
- The attachment dialog shows the attachment title and the selection message, with gallery on the neutral button, camera on the positive and cancel on the negative.
- A camera result delivered to a freshly recreated activity still reaches `onImageChosen` and sets `attachmentPath` to the original file path.
- The submit button animates on send and reverts when the server reports failure.

Parsing a sample `Resultdata` or `Result` payload through each type token should also give the expected list types.